The text-style class used for buttons and labels is still called DrawEffect. Other screens already refer to it by a different name. The shared Drawing helper is imported from several different packages across the codebase. This scene should refer to the text style and to Drawing by the same names as the rest of the project, so that it compiles against them and naming stays consistent.

AbstractGameScene imports app.draw.DrawEffect and app.render.Drawing. It declares titleFont as a DrawEffect of size 32 and style 0, and smallFont as a DrawEffect of size 22. In the button setup it keeps Palette.BUTTON_EFFECT in a DrawEffect local before passing it to the StyledButton constructors. Elsewhere the same text-style role already goes by app.draw.ButtonStyle, which holds a serif TextStyleHelper and has the same constructor shapes: no arguments, a size, or a size and a style. Drawing is being gathered under app.util. So this scene is simply out of step. I rename the type at the import, the two fields and the local, and I point the Drawing import at app.util. I won't add an alias or a wrapper class, because the constructor signatures match and a rename is enough.

The two-argument call passes 0 as the style. With ButtonStyle that value goes straight to the Typeface style, so it probably means NORMAL, as before. Still to check: Palette.BUTTON_EFFECT must be declared as ButtonStyle, and StyledButton, LetterRow and PaintCanvas.applyEffect must accept it. BarControl and LetterRow already do. A compile of the whole project is the main test. Beyond that, a quick render check should confirm that the title and small fonts still draw at 32 and 22.